Several namespace init classes, including this one, call the STM transaction runner from their load method without handling the checked Exception it declares, so they do not compile. They should compile, and any failure inside the transaction should still reach the caller as the original exception, unwrapped.

In load, once the namespace symbol is found not to equal clojure.core, the code passes a replog_flush$fn__127935 instance to LockingTransaction.runInTransaction. The comment says that test is always true here, so the call always runs. runInTransaction declares a checked Exception. The surrounding load method probably does not declare one, so javac rejects the call. I could add throws Exception to load, but every caller would then have to deal with it. I could wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it with clojure.lang.Util.sneakyThrow. That passes the same object through untouched, and it matches what compiled Clojure does in practice. RuntimeExceptions and errors that occur inside the transaction also come out unchanged.

The if body becomes a braced try/catch block, and Util needs an import. The other init classes share the same pattern and need the same treatment. A test should check that the class compiles and loads. It should also pin down that an exception thrown from the transaction fn reaches the load caller with its original type, not wrapped.